The profile tests open activities under a chosen app identity by building and driving the activity lifecycle themselves. This duplicates launch logic the shared test host probably already owns. Tests should launch through one common path so launching behaves the same everywhere.

Right now `openAs` builds the activity with `Robolectric.buildActivity` and calls `create()`. It then uses `ReflectionHelpers` to replace the activity's `mBase` with a `ContextWrapper` that reports the given package name. After that it runs `start`, `postCreate`, `resume` and `visible`, adds the controller to `Host.controllers` and calls `Host.settle()`. Every other test that needs a launch under a spoofed package would have to repeat this sequence. The reflection detail also makes this a fragile thing to keep in more than one place.

Since `Host` already tracks controllers and settles, it is the natural owner. I'll reduce `openAs` to a single call, `Host.launch(cls, Intent(app, cls), pkg)`, and keep its name so callers stay the same. I still need to confirm that `Host.launch` keeps what the comment promises: the package name is overridden before the screen is first composed, not after `resume`. It must also still register the controller and settle. The existing `ProfileTest` cases that depend on the package identity are the check: they should pass unchanged.